The class behind the watchlist façade's service provider is called WatchlistRepository2, a name that only says it is a second repository. Readers cannot tell it is the one that talks to the watchlist microservice rather than the local cache. It should carry a descriptive name everywhere, with no change in behaviour.

WatchlistRepository holds two lazy providers: cacheProvider for WatchlistRepositoryImpl and serviceProvider for WatchlistRepository2. The helper lambdas cast serviceProvider's value to WatchlistRepository2 and call isInWatchlist, removeItem, removeItems, loadItems or addItem on it. AddToWatchlistAction and DeleteFromWatchlistAction call its static getMicroService, getTracker and getContext. The "2" says nothing about the role, so I am renaming the class to MicroServiceWatchlistRepository. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a pure rename, so every reference has to follow. That means the field and constructor types in WatchlistRepository, the casts in the call lambdas, the constructor parameters of IncrementOnSuccess and IncrementOnFailure, and the static accessor calls. Comments that name the class, such as the ones in getWatchlistCounts and RepositoryFetchItemsCall, change too. I still need to check whatever Dagger module binds the class, and any other callers. The getWatchlistCounts comment says WatchlistFetch checks all ids, but WatchlistFetch calls removeItems, so that mismatch probably deserves its own look. Tests should confirm the project compiles, the dependency graph still resolves, and the façade calls still reach the same service methods with the same arguments.